The GraphQL model classes flatten nested child models through a helper with the opaque name `_1NG`. Call sites like `GraphQLSottoVideoContent.flattenToBuffer` don't show what that helper does. It should carry a descriptive name everywhere it is used, so the flattening code reads clearly.

Today `flattenToBuffer` in `GraphQLSottoVideoContent` calls `_1NG.createMutableFlattenableReference(builder, ...)` for `getPaywallNtView()` and `getPaywallProvider()`. It does this before `builder.startObject(3)`, then adds the returned offsets with `addReference`. The helper's job is to turn a child model into a buffer offset, but the class name says nothing about that. I'll rename the class to `ChildModelFlattener`, which matches that role. I'll keep the method name `createMutableFlattenableReference` so each call site changes only its qualifier.

This is a pure rename. Argument order, call order and slot layout all stay the same, so the flattened output should be byte-identical. The same import and call-site edit has to land in every model that uses the helper. That includes `GraphQLContextualComment`, `GraphQLMultilingualPostTranslation`, `GraphQLBloodRequest` and others. Any leftover `_1NG` reference will simply fail to compile, and that makes a full build the main check. A flatten/unflatten round-trip test on these models would confirm nothing changed at runtime.